The paired-devices test still uses the old "Beeline" product name in its sample device names. The device is being renamed "Roamly" across the app and its tests. The fixtures should use the new name so the tests read consistently with the rebrand.

The test `keptByAddressAcrossInstances` builds a `ConfigProvider2` over shared preferences. It adds a device named "Beeline" at address "AA:01", then a "Velo" at "BB:02". It replaces the first with "Beeline 2" at the same address, removes "BB:02", and sets a nickname through `updateName`. The names only matter as labels. What the test pins down is that entries are keyed by MAC address: the replacement at "AA:01" overwrites the earlier one, and the state survives into a new instance. So switching the names to "Roamly" and "Roamly 2" changes no behaviour. Any later assertion that compares names has to use `replaced`, or else be updated to the new string, which I still need to check.

The same rename runs through other suites. For example, `DeviceJobsTest` taps "Roamly Velo 2", and the log and exception messages say "device" instead of "Beeline". Identifiers such as `BeelineDevice` and the resource keys stay as they are. I am only touching the literal display names here.